The picker dialogs for supplier and accounting period have renamed their accessor for the chosen value. Callers such as the document edit dialog still use the old name, so they no longer compile. Selecting a supplier or an accounting period has to keep working as before.

In the document edit dialog, seleccionarProveedor opens a SupplierSelectDialog and the accounting-period handler opens an AccountingPeriodPicker. Both read the user's choice through getSelection(). If that returns null they return early. Otherwise they cast the result and store its id on documento, then fill txtProveedor or txtPerContable. The picker classes now expose getSelected() instead, so these calls break. The plan is to switch both the null check and the cast to getSelected() and change nothing else.

A compatibility alias on the pickers would also work, but it would leave two names for one thing. Related dialogs are moving to the new name anyway, including DeletedPaymentsDialog, UnreconciledTotalsDialog, NullDocumentsDialog and the CategoryTreeDialog callers. So I keep to one name. Cancel still returns null, and that path must leave documento untouched. A quick check should confirm three things: picking a supplier sets supplierId and the field text, picking a period sets accountingPeriodId, and cancelling changes nothing.